The colour swatch code in the editor is hard to follow and easy to break. CreateActivity keeps its random swatch list in a field typed as an opaque class from the androidx.activity.result package. It reaches the list through a raw field `m` that has to be cast to List. The editor colour button's click listener is likewise an unclearly named class that sits in the Material datepicker package. I want the swatch holder and the click listener to have clear names in the app's own packages, with a typed colours list. Behaviour should stay exactly as it is.

Today onCreate builds a `d_2` from the activity and adds 257 random `Color.rgb` values to `((List) recyclerAdapter.m)`. It then only stores the object in the `recyclerAdapter` field. The grid keeps whatever adapter showTypeOneItems set. ImageAdapter's colour mode (viewType 6) casts its `source` back to `d_2` to bind cells and count items, and GradientClickListener reads `adapter.m` again on click. The colour button is wired with `new l_2(5, picker)`, a class from `com.google.android.material.datepicker`. None of these names says what the thing is. Each access needs an unchecked cast of `m`, and the field name `recyclerAdapter` suggests an adapter when it is really a data holder.

My plan is to add a small `ColorSwatches` class in `app.editor`. It will expose `colors` as a final List and, like the object it replaces, keep a main-thread Handler built from `context.getMainLooper()`, so any code that posts through it still works. I'll move `l_2` into `app.picker` as `ColorClickListener` and keep its `(mode, arg)` constructor and mode dispatch unchanged. I won't change how the modes work. I'm only giving things clearer names and removing the casts.

Other code has to follow. ImageAdapter's viewType-6 constructor, bind path and getItemCount need to switch to ColorSwatches, and the doc comment on `source` needs updating. GradientClickListener takes ColorSwatches, and PickerAdapter's gradient click (mode 4) uses ColorClickListener. ApiKey in `app.lifecycle` also holds a `d_2` as `launcher`, so its field and constructor types change too. Anything else that imports `androidx.activity.result.d_2` or the datepicker `l_2` also still needs a look, and the leftover `java.util.List` imports can go. In CreateActivity the field becomes `swatches`, and I'll reword the comment so it no longer calls the object an adapter.

Behaviour should not change. There are still 257 opaque swatches, the stored object is still not attached to the grid, and mode 5 still opens the colour dialog for colour 1. GradientClickListener still captures the position at bind time, so a later change to the list without a rebind keeps the old index. Tests should check the following:
- A fresh ColorSwatches has an empty `colors` list and a Handler on the main looper.
- After onCreate, `swatches.colors` holds 257 entries, all with alpha 255.
- An ImageAdapter in colour mode reports `colors.size()` and binds each cell's background to the entry at that position.
- Clicking the colour button still reaches the mode-5 path.